In the streaming screen's filter observer, each branch stores the beauty control layout in its own local `beautyControlLayout` variable just to call `show()` or `hide(false)` on it once. This is noise. Tidy it up so it reads more plainly, with no change in behaviour.

The observer checks whether the chosen filter is `Filter.BEAUTY` by ordinal. If `filter_choose_layout` is visible, it shows `filter_beauty_control_layout` and returns from the Observer. Otherwise it hides that layout with `hide(false)`. Both paths look up the same view, give it a local name, and use the name once. I want to call `show()` and `hide(false)` directly on the `findViewById` result so the intent sits on one line.

I could hoist a single lookup above the `if` and share it. I'd rather keep the lookups where they are, because I'm not sure it matters when the view is resolved relative to the early return. This stays a pure readability change: same view IDs, same calls, same `hide(false)` argument, same early return. No other code depends on these locals. A test, if any, should only check that the beauty controls still appear when the picker is open with beauty selected, and are hidden in every other case.